The interface implemented by the "AudioRoomUserModule" is called VoiceRoomCallback2. That name says nothing about its role and invites confusion with other voice-room callbacks. Rename it to something that reflects that it covers user and seat actions, so callers can tell what they are casting to. Behaviour must not change.

The interface is documented as view callbacks for a voice room covering seat control, room settings and user actions. AudioRoomUserModule is its implementation. Every consumer does the same thing: it fetches the "AudioRoomUserModule" entry from AudioRoomModulePool, checks it with instanceof, is or as?, and calls something like sendGiftMessage, requestSeat, clearSeat, setSeatState or sendRoomMessage. The trailing "2" is unclear and says nothing, so I'll rename the interface to VoiceRoomUserCallback, which matches the module that implements it. I'm not splitting it into smaller interfaces. That would be a larger design change than naming calls for.

This is a pure rename across Java and Kotlin. It covers the interface declaration and the module's supertype. It also covers every import, type check, cast and declared type, such as the return type of getRoomModule and the locals in FloatBannerClickListener. Comments that mention the old name need updating too, like the ones explaining that nothing is sent or that noArgCallback is never invoked when the module is missing. The fallbacks stay exactly as they are: the fragment still dismisses, and null returns stay null. Some files beyond these probably reference the old name, so I'll search the whole project. A clean compile is the main check. A useful test would confirm that the pooled module is still recognised and that a call like sendGiftMessage reaches it.